The AppUtils helper that avatar and group-photo code calls before loading a stored picture is named as if it deletes a cached file. Callers only use it to decide whether the picture can be shown, so the name misleads readers. It should be renamed to say what callers rely on.

Every adapter I touch uses the same pattern: check that the path is non-empty, call AppUtils.deleteCachedFile, and only on true build the full path from getStorageFolder and load the drawable. Otherwise it falls back to a default icon. InviteFriendAdapter even stores the result in a flag called delFlag. Someone reading this would expect a side effect that the callers clearly don't want. The helper's doc comment says that without READ_EXTERNAL_STORAGE it returns false and deletes nothing. That wording still mentions deleting, so I need to re-read the body and the comment.

I'll rename the method to contactImageExists and update every call site: the invite, address-book and contact adapters, and CreateGroupActivity. Further callers in other files probably exist, and the compiler will flag any I miss. Because this is a rename, behaviour should not change. A test should confirm that a missing permission or a missing file still gives false and the default icon, and that an existing file still loads.